The "my published posts" forum screen is out of step with the rest of the app. It calls the pull-to-refresh list through two short methods whose meaning is unclear, and it reads the signed-in user's id through an accessor that other screens do not use. Newer screens use the list's named refresh calls and the user model's plain id accessor. Please bring this screen in line with them, with no change in behaviour. It should still list only the signed-in user's own posts, start a refresh where it does today, stop the spinner after every response, and use a cache keyed by 0 when nobody is signed in.

This fragment builds its request from the session user. Both "userId" and "id" come from UserSession's user through getUserId(), and initModel keys the MyPublishForumCache by that same accessor, or by 0 when nobody is signed in. For the pull-to-refresh list it calls listView.l() to start a refresh and listView.k() to end one. l() runs in restoreRefreshState when a signed-in user's cache is stale, on the right-hand nav button, and on the "kBroadcast_CreateForumSuccess" broadcast. k() runs in the response callback when the result is null, and again in the finally block that follows a non-null result.

Those short names say nothing about what they do, and they do not match how the rest of the project talks to PullToRefreshListView. WelfareEvaluateReplyListActivity, for example, reloads with listView.setRefreshing(). The user accessor is the same kind of problem: other screens read ids through getId(), as that activity does with evaluation.getId(). The session user model probably exposes getId() as well, though I still need to check the model class before I rely on that. What matters is that this file calls the same API everything else calls.

I'm going with a straight rename at each call site: l() becomes setRefreshing(), k() becomes onRefreshComplete(), and getUserId() becomes getId(). A thin adapter that keeps the old names would only hide the mismatch. A local helper for the user id would add indirection that no other screen uses. The control flow stays as it is. The null-result branch still clears dirty and updates the empty-data tip before it completes the refresh. The finally block still completes the refresh and resets the mode to BOTH or PULL_FROM_START based on forumData.hasPage(), so a JSONException still ends the spinner. The "fromId" parameter and the mode reset are untouched.

There are a few edge cases to keep intact. A signed-out user must never reach getUser(). initModel already guards with isLoggedIn() and falls back to 0, and restoreRefreshState's signed-out path only sets the cached label and mode without starting a refresh, so both stay that way. The delete broadcast still passes an id extra that defaults to 0 into removeItem. I'm not touching that here. The comments in restoreRefreshState and in the finally block name listView.l() and listView.k(), so they need the new method names too, or they will describe calls that no longer exist.

Tests should confirm three things. A signed-in user's request carries their own id in both "userId" and "id". A signed-out user's cache is built with id 0. Every response path ends the refresh: a null result, a parsed result, and a result that throws JSONException. I'd also check that a stale cache after 1,800,000 ms, the nav button, and the create-success broadcast each start a refresh, and that a fresh cache only restores the label and mode. The other renamed screens in this batch should get the same spot check.